The loading-dialog callback that shows an IronSource interstitial is named IronSourceInterstitialListener. That name reads like an SDK interstitial listener and is easy to confuse with IronSourceLevelPlayListener. It should be named like the Unity counterpart, UnityShowListener, so the ad code reads consistently and is easier to maintain.

In AdManager, the IronSource show path builds a LoadingDialog. It sets the dialog's listener to an IronSourceInterstitialListener, passing the IronSourceManager, the view and the callback. That class implements LoadingDialog.Callback and finishes the dialog before showing an interstitial. It does not listen to SDK interstitial events, which is what IronSourceLevelPlayListener does. The current name suggests otherwise, and the Unity equivalent is already called UnityShowListener. I am renaming the class to IronSourceShowListener and leaving its fields and constructor parameters as they are. I am not adding a new wrapper or alias, because a single rename keeps only one type in use.

Other code has to follow. AdManager needs the new import and constructor call. The comment in IronSourceLevelPlayListener that names the class needs updating. In UnityShowListener, I am also renaming the field bannerHolder to holder, since it holds a UnityManager and not a banner. Behaviour should stay identical, so a test only needs to check that the IronSource show path still sets the dialog listener and that the callback still fires on close.